The messages tab test checks that the server-provided list is narrowed by the voice/fax/all filters, but it says nothing about text search. Extend it so that typing into the search bar narrows the rows, and clearing the search brings the full list back.

The test shows the messages tab with three rows. It applies the voice filter, then the fax filter (expecting one row), then the all filter, and waits for three rows again. Nothing tests the search bar, so a break in searching would go unnoticed. I want the same test to cover search, and I'll rename it to theListComesFromTheServerAndTheFiltersAndSearchNarrowIt to say so.

After switching back to "all" I wait until there are three rows, so the search starts from a known state and does not race the filter change. I find the EditText by R.id.search_bar_edit under list. I type "lunch" and wait for one row, which assumes that exactly one of the three fixture messages matches "lunch". I should confirm that against the server fixture. Then I set the text back to empty and wait for three rows, which proves the search does not leave a stale narrowed list behind. I use waitFor instead of checking right away because filtering probably happens asynchronously.